The app list adapter's two collections are named `items` and `apps`, and nothing in the names says which one is the full source list and which one is the filtered list that the RecyclerView shows. Readers of the filter code and the tests can easily use the wrong one. The names should state their roles plainly. Behaviour should stay exactly the same.

Today `AppListAdapter` keeps `items`, a read-only list swapped wholesale in `updateList`, and `apps`, a mutable ArrayList that backs `getItemCount` and `onBindViewHolder`. `applyFilter` reads every candidate from `items` and writes the matches into `apps`. Nothing in either name tells you that one is the source and the other is the filtered view. I am renaming them to `allApps` and `filteredApps`. That is a pure rename: filtering, lower-casing and the diff-then-dispatch order in `updateList` all stay as they are. I am deliberately not restructuring anything, for example moving the filter into the adapter. This change is only about clarity.

Every reference has to move together. That covers the adapter's init, `getItemCount`, `onBindViewHolder` and `updateList`, the addAll for an empty query, the loop and the clear/addAll at the end of `applyFilter`, the comment about a null or empty query, and the `ForegroundAppsTest` helper and assertion that read the filtered rows. Other call sites probably exist and still need a look; the compiler will catch any I miss. The existing test should keep passing once its references are renamed. It checks that the shown packages and the first label come from the filtered list.